Many Robolectric tests each name their application class in their own annotation. This repeats the same setting across the suite and lets tests drift from the app the module actually runs. Tests should pick up each module's application from one shared place.

Right now KnowledgeLeakAdapterTest carries @Config(application = TabletApp.class) and imports both TabletApp and Config just for that. Its context comes from RuntimeEnvironment.getApplication(). The same pattern appears across the tablet and phone tests, with TabletApp, PhoneApp, HostApplication or TestApplication. When no application is given, Robolectric falls back to the one declared in the module's merged manifest, or to any shared Robolectric configuration. So the per-class annotation is probably redundant, and it is a place where a wrong class can slip in. I'll drop the annotation and its two imports here. Where a test still needs other settings, such as the qualifiers in TaskLauncherTest, I'll keep only those.

I still need to check how each module supplies its application. If the manifest names a different class than the one a test pinned, for example TestApplication in ImgFolderListActivityTest, the behaviour under test could change. That may need a module-level Robolectric config.

The adapter tests should pass unchanged. A useful guard is that RuntimeEnvironment.getApplication() is still an instance of the application class each module expects.